TokenActivity crashes with a RuntimeException ("CertumConnector data not available") when it is paused or resumed after the connector probe in onCreate has failed. Backgrounding or returning to the screen should not crash the app. Without a working connector, the activity should just skip restarting the countdown.

connectorAvailable is set only in initConnector, which probes the connector once from onCreate. Today onPause recreates the connector and cancels the timer, then throws when the flag is false. onResume cancels the timer and throws under the same condition. So a device where the probe failed crashes on the first lifecycle transition, which is the onResume that follows onCreate. Pausing needs nothing from the connector, so the check in onPause has no reason to exist and I'll drop it. In onResume, the code after the check restarts the countdown and depends on the connector. There, returning early after cancelTimer leaves the activity idle instead of crashing. The timer is already cancelled on that path, so nothing stale keeps running.

I'll reword the initConnector comment so it says the probe result decides whether onResume restarts the countdown, not whether the lifecycle methods throw. The user may still need some feedback that the connector is unavailable. I should check whether other code already shows that. A test should drive the activity with a failed probe through pause and resume. It should assert there is no exception and that no countdown starts. It should also check that a successful probe still restarts the countdown on resume.